The blade wake particle options have no working codec: the one they provide is an empty stub that cannot encode or decode anything. Any path that serializes particle options through a codec fails for wake particles. The options should round-trip their travelling fields through a codec.

Today `codec(type)` hands back an empty anonymous `Codec` with no real encode or decode behind it, on the belief that nothing serializes wake options that way. That belief no longer holds. The network path already writes size, life, the three drift components, gravity and delay. The buffer constructor reads them back as floats with two ints. So the data to carry is well defined. The exception is the `WakeSpec.Part`, which travels neither way and probably cannot be serialized sensibly, so it stays null after decoding.

I'll map a `Codec.FLOAT.listOf()` with `xmap` in the same order as `m_7711_`. Life and delay become floats and go back through `intValue()`, which is exact for realistic values. A named-field record codec would be more self-describing, but it duplicates the field layout in a second form, and a list that mirrors the buffer order is easier to keep in step. A list shorter than seven entries will throw on `get`, which is acceptable for this internal format. A test should encode an options instance, decode it, and check every travelling field matches and the part comes back null.